The hot-stock card pops up a group-selection guide whenever any stock is added to the watchlist while the user has more than one group and is not on temporary user info, even when the added stock is a different one. The guide should appear only when the added stock is the one this card is currently showing.

Today selfStockChange posts its work to the UI thread. On an add it reads the groups from StockGroupManager, and if there is more than one group and MiddlewareProxy.isUserInfoTemp() is false, it clears isClickAdd and builds a LoginGuide for currentStock. It never looks at the stockCode parameter. So any watchlist add that reaches this listener, even one made elsewhere for another stock, can open a guide about this card's stock. I will add one more condition to that branch: TextUtils.equals(stockCode, currentStock.mStockCode). TextUtils.equals handles a null stockCode without throwing. I still need to confirm that currentStock itself cannot be null at that point.

When the code does not match, control falls to the existing path, where a prompt is shown only if this card started the change, so that behaviour stays as it is. I will also update the Javadoc to say the guide is tied to the current stock. A test should check that an add of a different code with several groups shows no guide, and that an add of the card's own code still does.